Loading a user avatar in the person-info screen creates a brand-new Volley request queue on every call. Each new queue starts its own dispatcher and cache threads and never stops them. Avatar loads here, in the sliding menu and in WebStatus should share the app's one existing HTTP queue so threads do not pile up.

Right now `getAvatar` in PersonInfoFragment calls `Volley.newRequestQueue(mActivity)` each time it runs. That builds a fresh queue with its own threads, tied to the activity context, and nothing ever stops it. The same pattern appears in LeftSlidingMenuFragment and WebStatus. `HttpUtil` already keeps a lazily created `mQueue` built from the application context, but it only exposes it through `executeRequest(HttpRequest)`. An `ImageRequest` is not an `HttpRequest`, so it can't go through that path.

I'll give `HttpUtil` a public `getQueue(Context)` that lazily builds the shared queue from `context.getApplicationContext()`. `executeRequest` will use it too. That seems better than handing image requests to a separate loader, and better than making a new queue per screen. The fragment then asks the singleton for the queue and adds the `ImageRequest` to it as before. Because the queue is built from the application context, an activity context passed in won't be held. I'll swap the `Volley` import for `HttpUtil`. A test should check that repeated calls return the same queue instance, and that avatars still load through it.